The AsfPostRequest tests leave a JVM-wide default cookie handler installed after they finish, so later tests in the same JVM inherit stale session cookies and behave unpredictably. Each test should start with a clean cookie state, whatever order the tests run in.

AsfPostRequest takes over the session cookie by installing its cookie handler as the JVM's default through CookieHandler. That is global state, and nothing in AsfPostRequestTest removes it. Once one test here runs, every later test in the shared JVM goes through that handler and may carry cookies from a local HttpServer that is already gone. The result then depends on test order. I am leaving AsfPostRequest alone, because making its cookie handler the default is probably deliberate so that later requests reuse the session. The cleanup belongs in the test.

An @AfterEach that calls CookieHandler.setDefault(null) resets the global state after every test. That includes a test that fails partway, which inline cleanup at the end of a test body would miss. Resetting to null assumes nothing else in the suite relies on an earlier default handler. That is worth a quick check; the other option is to save and restore the previous default. A test should pin down that CookieHandler.getDefault() is null again after an AsfPostRequest call.